Tapping a video message in a chat doesn't reliably open the video preview. The handler refers to the preview screen only by its class name string, so it isn't wired up properly. Tapping a video should open a working preview that plays it. A view-once video should count as viewed when it is ready to play, close when it finishes, and not reopen afterwards.

Right now onVideoClick in ChatActionHandler skips the "missing_video_url" placeholder. For any other video it builds an Intent with setClassName on the string "com.selvevan.zoe.ui.chat.media.PreviewVideoActivity", and a comment says the screen isn't in the build yet. The extras it passes are extra_video, extra_user and extra_other_user. Now that PreviewVideoActivity exists as a real snap-preview activity with its own view model, I'll import it and use the class-based Intent constructor, the same way PreviewPhotoActivity is imported here. That gives compile-time checking, and a rename can no longer break the link without anyone noticing. The extras stay the same.

The test should send a view-once VideoMessage and tap it. It should then start the preview from the next started intent and check that the view model's url matches. Next it drives PreviewPlayerListener through STATE_READY and checks that snapViewedDate gets set. Then it drives STATE_ENDED and checks that the player is visible and the activity is finishing. Finally it taps the video again and checks that no activity starts.